The "Auto-load domains" settings row has no working dialog for editing the trusted domains. The list the popup would draw needs a row for each domain with a "Remove" button. That row kind is still parked among the left-out LambdaContent kinds, so asking LambdaContent for it throws an IllegalStateException.

Users should be able to open the popup, see the stored domains, add and remove entries, and save with Done. Until that works, there is no way from settings to manage which domains load automatically.

Today LambdaContent throws IllegalStateException ("kind … is left out (LambdaContentLeftOut.java)") for kinds 12, 10, 7, 5, 4 and default. The body for kind 7 sits in LambdaContentLeftOut instead. That body draws the row's title with DrawUtils.rowTitle and picks a localized "Remove" label from ComposeSupport.localStrings(composer).languageIndex. It remembers a PairAction(domains, domain, 21), keyed only on composer.changed(domain), and passes it to AppUtils.IconLabel with the palette's contentColor. The file's header also says nothing in the tree makes these kinds, with kind 6 called out as unused too.

That is about to stop being true. The trusted-domains popup uses LambdaContent kind 6 for its list, and the list draws each domain through kind 7. With 7 still in the throwing branch, the first stored domain would crash the popup.

I'll move the kind 7 case unchanged into LambdaContent and drop 7 from the throwing case label. I won't rewrite it in the popup's composable. The skip/changed flag handling, the remembered action and the colour read outside the remember already follow the same shape as the live kinds, so moving it keeps behaviour identical. LambdaContentLeftOut loses the case, and its header changes accordingly. It should list only 4, 5, 10 (the one remaining PairAction kind the tree lacks), 12, default and the colour row, and it no longer mentions kind 6.

The remembered action refreshes only when the domain string changes; the domains list it captures is not a key. The existing comment says so, and I'll keep it accurate. Whether that is fully correct depends on the popup keeping the same list instance while it is open. The popup remembers it, but that still needs a look. The content colour is read on every composition, so the button follows palette changes without rebuilding the action. Any languageIndex outside 0–6 falls through to the default label.

Other pieces must land together:
- PairAction needs a case 21 that removes `second` from `first` (a SnapshotStateList), plus its class doc updated.
- ColorPacker needs the trustedDomainsPopup composable lambda.
- The new TrustedDomainsPopup composable loads the stored domains, wires kind 6, and saves on Done.
- The settings row holder points its dialog spec at that popup.

A test should pin down several things:
- Asking LambdaContent for kind 7 composes instead of throwing.
- Kinds 12, 10, 5, 4 and an unknown kind still throw with a message naming LambdaContentLeftOut.java.
- Clicking a row's remove button removes exactly that domain from the list.
- The remembered action is rebuilt when the row's domain changes.